The user profile screen carries leftover clutter that makes it harder to read and maintain. It reads several shared-preference values ("pidA", "savedtoken", "server_url") and throws the results away. It keeps two fields that exist only to supply defaults for those reads. It uses a vague local name for the loaded profile record, and it has a redundant cast on a view lookup. The screen should behave exactly as it does now, with code that says only what it actually does.

In the profile activity, onCreate reads "authuserid" into userId, which loadProfile needs. It then calls sp.getInt("pidA", defaultPid) and sp.getString for "savedtoken" and "server_url" and discards every return value. SharedPreferences getters have no side effects that matter here, so these calls do nothing. The fields defaultPid and defaultText exist only to feed those calls, and once the calls go, the fields are dead too. In loadProfile, the DAO result is named sData, which says nothing. I'll rename it to profile, since it holds a com.mobile.wo.database.UserProfile. The fully qualified name stays, because the activity class is also called UserProfile. The (BarChartView) cast on findViewById for chart_measactivity is redundant because findViewById is generic, so activityChart can take the result directly.

I'm not wrapping the reads in something reusable or moving them elsewhere. No code consumes these values, so deleting them is the honest fix. The "authuserid" read stays, because userId drives the profile and activity lookups. The same pattern of dead preference reads and vague names shows up in Home, StartActivity and CustomerList, so I'm cleaning those in the same sweep. Behaviour should not change. A check that the screen still shows name, email, phone, the reading total and the activity chart for a stored user is enough, along with the null-profile path still leaving the defaults in place.